FileUtils has rough spots that make it harder to read and maintain. In saveFile the result flag is named `_b` and padded with odd spacing. The directory-clearing loop also builds a File object that nothing ever uses. Clean this up so the intent is obvious, with no change in behaviour.

In saveFile the local `_b` starts false and is set true right after bm.compress returns, whatever compress reports. Any exception before that point leaves it false, and it is returned at the end. The name says nothing, and the extra spaces around `=` stand out against the rest of the file. I rename it to `saved` and normalise the spacing, keeping the same assignment points so the semantics stay exactly the same. I am not making it honour compress's boolean, since that would be a behaviour change.

In the directory-clearing loop, `rmfile` is built from PATH+fileName+filelist[i] and never used. deleteFile already prefixes PATH itself, as the existing comment notes, so the local is dead and I drop it. Existing tests, if any, should still pass unchanged. A simple check is that saveFile still returns true after a normal compress, and deleting a directory still removes its entries.